The branch status enum in shop.config builds its entries through a project-wide helper in app.common instead of the standard Kotlin enum-entries support. This ties the config package to an unrelated common module. Config should rely only on the standard library for this.

Today the nested BranchStatus enum inside Branch fills its static $ENTRIES field by calling CommonUtils.enumEntriesOf(values()). The field is exposed through getEntries(), and its doc comment promises declaration order: ACTIVATED, then DEACTIVATED. The only reason shop.config imports app.common is this one call. Kotlin's runtime already provides EnumEntriesKt.enumEntries, which builds an EnumEntries from an array in array order, so the helper adds a cross-module dependency for no gain. I'll call the standard function directly and replace the CommonUtils import with kotlin.enums.EnumEntriesKt.

The ordering promise in the comment should still hold, because values() returns constants in declaration order. I still need to check whether CommonUtils.enumEntriesOf did anything more, such as copying or caching, before I drop it. Other enums in the project probably use the same helper, so they are worth a look too. A test should assert that getEntries() returns exactly ACTIVATED then DEACTIVATED and that its size matches values().